Use cases call the error-code helper in `util.exception` in two different ways. Some use receiver style (`e.getErrorCode()`), others pass the throwable as an argument (`getErrorCode(it)`, `getErrorType(e)`). That inconsistency makes the error-mapping code in catch blocks harder to read and search. I want the error code and error type read from a throwable the same way everywhere, as a property-style access on the throwable. Call sites such as the cash history add flows should build their failure `ErrorInfo` with that uniform form. The emitted failure states must not change.

Every flow in this use case ends in a `catch { e -> ... }` block. Each one emits a `CashHistoryAddViewState` with `UI_DATA_LOAD_FAILURE` and an `ErrorInfo` built from `e.getErrorCode()`, and it uses `e.message ?: "error"` for the text. There are three such blocks, including the one after the description-toggle emission. Elsewhere the same helper is called as a plain function: `getErrorCode(it)` in the ticket purchase use case, and `getErrorCode(e)` and `getErrorType(e)` in the home ticket use case. A reader has to know both forms are the same thing.

I'm turning the helpers into extension properties on `Throwable`, named `errorCode` and `errorType`, in `com.obnevik.kakaowebtoon.util.exception`. An error code is a pure, cheap derivation from the throwable, so a property reads naturally: `e.errorCode`. I could keep the functions and only standardise on receiver-call style. That would leave the free-function form callable, and the split would likely come back. Making the only entry point a property removes the choice.

In this file the work is mechanical. I swap the import from `getErrorCode` to `errorCode` and replace each of the three `e.getErrorCode()` calls with `e.errorCode`. The message fallback and the ui states stay exactly as they are. Other files need the same treatment: the menu catch handler, ticket purchase, home ticket, the episode error handlers, main config refresh and the schedule use case, plus further ones I still need to sweep. Any file that keeps importing the old names will fail to compile, which is useful because the compiler lists the call sites I missed. I also need to check whether anything outside the use cases, such as view models or tests, calls the old functions.

The property must return exactly what the old function returned for every throwable subtype, including `AirPlaneModeNetworkException`, `NotFoundNetworkException` and `WebtoonException`, which this file imports. A test should pin the mapping for each of those, plus a generic throwable. It should also confirm that a failing flow here still emits the loading state first, then a failure state with the same code and the "error" fallback when the message is null.